The helper classes DecimalCalculator and SensorsTracker sit in a package named `b` under com.example.simulatetrade. That name says nothing about what they hold and makes the code harder to navigate. They should live in a clearly named utility package, and every importer should still compile.

Right now the buy/sell screen, which uses PositionAdapter, FiveOrderView, ConfirmDialog and DelegatePricePopup, imports DecimalCalculator and SensorsTracker from com.example.simulatetrade.b. The trade pager screen imports SensorsTracker from the same place. The package name `b` is unclear, and both classes are general helpers. SensorsTracker wraps SensorsBaseEvent reporting, and DecimalCalculator works with Editable and TextUtils. So I am moving them to com.example.simulatetrade.util. That matches what they do and is a name a reader expects.

A plain move is the least disruptive option. I change the package declaration in each source file and then update each import. I don't want a compatibility alias left in `b`, because that keeps the meaningless package alive. Nothing in behavior changes. The risk is a missed importer, or a reference by fully qualified name or through reflection, so I still need to search the project for com.example.simulatetrade.b. A successful build of the module is the main check.